Saving a bitmap to the gallery through BitmapUtil breaks on devices running Android versions older than 10. The relative-path column it writes only exists from API 29 onward. Saving should work on those older devices too, while newer devices keep placing images in the Pictures directory.

Right now BitmapUtil builds a ContentValues with DISPLAY_NAME, MIME_TYPE and MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, then hands it to the activity's contentResolver inside a try. RELATIVE_PATH was introduced in API 29 (Q). On earlier releases the MediaStore provider has no such column, so the insert probably fails. The try presumably turns that into a failed save instead of a crash. Either way, users on older phones get no image.

The smallest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, which needs the android.os.Build import. On older versions the display name and MIME type alone let MediaStore choose its default location. I'm not adding a legacy path that writes into the public Pictures folder by hand, because that would probably need storage permissions. To test this, save on an API 28 device and on an API 29+ device, and check that the image lands in the gallery on both and under Pictures on Q and later.